The game screen plays short sound effects (chips, clapping, the card deal) by freeing the previous media player for that sound and creating a fresh one each time. That free-then-create sequence is written out by hand at every place a sound plays, so the copies can drift and a new sound could easily skip the release step and leak players. The wanted outcome is that each sound keeps at most one player alive at a time, this behaviour lives in one place, and what users hear, including the mute handling for the deal, stays the same.

Right now every sound trigger in GameActivity repeats the same few lines: if the field, such as soundcasino_chips, soundclapping or distributionSound, is non-null, call release() on it, then assign MediaPlayer.create(...) with a raw resource and call start(). The chips sound alone has this block three times: once inside a Runnable's run(), and once in each of two callbacks. Clapping has it once, and cardInformationReceived has it for distributionSound. Each call site is correct on its own, but the invariant of one live player per sound is only kept by copying the block every time.

I plan to pull that sequence into one private static method. It takes the previous player, a Context and a resource id, releases the previous player if there is one, and returns the newly created player. Each caller assigns the result back to its own field and keeps its own start(). I considered a method that takes no player and works on the fields directly. That would mean passing some kind of selector for which field to use, or writing one method per sound, and neither cuts the duplication well. Returning the new player keeps the helper free of instance state. That is why it can be static, and why the context has to be passed in.

The contexts have to stay as they are at each site. The chips and clapping sites use getBaseContext(), and the deal uses GameActivity.this, so each call passes along whatever context it used before. In cardInformationReceived the setVolume(0, 0) branch on volumeStatus still runs after the player is created, so the deal keeps being silenced rather than skipped. Its existing comment mentions the release step, so I will trim it to describe only the per-deal creation and the volume choice, because the release now lives in the helper. The helper's signature uses Context, and the file's imports still need a check to make sure android.content.Context is brought in. The code inside run() keeps executing on the same thread as before, since only the body of the block changes.

The first call for each sound passes a null player, and the helper must simply skip the release in that case, as the inline checks do now. Nothing else about when sounds play changes: the volumeStatus guards around the chips and clapping sites stay around each call.

A test should pin three things down. First, when a previous player exists, release() is called on it before the new one is created. Second, a null previous player is accepted without error. Third, the field ends up holding the returned player, so the following call releases that one.